The day-list widget tests build their row factories by calling `new DayListWidgetService()` and `new DayListWidgetNoPicService()` directly. A service made that way never gets a context attached or its lifecycle run, so anything the factory asks of its service can fail or act wrongly under Robolectric. The tests should get their services the way Android would create them, so the widget rows are checked against realistic conditions.

In these tests the factory comes from a bare `new` of the service, followed by `onGetViewFactory(new Intent())`, then `onDataSetChanged()` and checks on the count and row titles. A service built by its constructor has no base context and has not run `onCreate`. If the factory or `onDataSetChanged` reaches for resources, the package or a database through the service, it probably hits a null context or an unready object, not the widget logic the test means to check.

Robolectric's `setupService` builds the service, attaches its context and calls `onCreate`, which matches what Android does. Mocking a context by hand would only copy that and could drift from the real lifecycle. The assertions stay the same: one row titled 考试 for the list service, and two rows for the no-pic variant. I still need to check whether either service overrides `onCreate` with work that needs extra setup first. Other test classes are also getting setup fixes at the same time, such as the 所有 label that `DayWidgetsTest` now saves before each test. These tests reuse its `saveDay` helper, so they may depend on that fix as well.